The settings screen has no test for the per-app lock switch. Toggling WhatsApp's switch should really decide whether the background locker puts up the PIN screen. Today nothing checks that turning it off stops the lock screen and turning it back on brings it back. A regression here would silently leave the messenger unprotected or locked for good.

In SettingsTest, clicking "WhatsApp_Enable" is supposed to flip the "isLockEnable" preference, and the locker service reads that flag before starting MainPinCodeActivity. I want one test that covers the whole path rather than just the preference write. It should mark com.whatsapp as the recent app, bind the service through the shared Steps helper, open settings, and toggle the switch. After the first click the flag must read false, and after idling there must be no started activity. I clear started activities first so leftovers from opening settings don't count. A second click must set the flag true again, and the next idle must start MainPinCodeActivity.

Checking the preference alone would pass even if the service ignored the flag. That is why the test goes through the bound service. It also needs assertFalse imported. While writing the lock screen tests, I noticed the forgot-password toast builds its text from Glob.passcode. I'll change that to the local pass.